Several names in the adapters and dialogs are misleading or sloppy, and they make the code harder to read. In the list adapter's view creation, a local is misspelled "textViewTittle", and plain local variables carry the "m" prefix that is meant for member fields ("mTextView", "mSwitchWidget"). Elsewhere, names such as "specialButton", "value_1"/"value_2" and "doSomethingSpecial()" say nothing about what they hold or do. Please give these clear, conventional names throughout. Behaviour must not change: the same text, switch toggling, change notifications and accessibility descriptions as today.

In onCreateViewHolder, the TITLE case inflates title_layout and sets the fixed settings title on a local named textViewTittle, which is a typo. The SWITCH case inflates list_switch, sets "SWITCH" on a local called mTextView, and keeps a final local mSwitchWidget. The row's click listener captures that local: it flips the switch, calls mSwitchChangeListener.onChange with the new state if a listener is set, and rebuilds the content description through getSwitchToggleString. In this class the "m" prefix marks real fields such as mInflater and mSwitchChangeListener. Putting it on locals makes mSwitchWidget look like adapter state shared between rows, when each row has its own switch. That is misleading given the comment saying each row toggles its own switch.

I am renaming the locals to textViewTitle, textView and switchWidget. I am not promoting them to fields, because a field would break the per-row capture. switchWidget must stay final or effectively final so the anonymous listener can still reference it. Every use has to move together: the first content description, the setChecked toggle, the onChange call and the rebuilt description. mSwitchChangeListener keeps its prefix because it really is a field. The same cleanup covers the other files: specialButton becomes neverButton to match btnNever, and value_1/value_2/doSomethingSpecial become label/value/onSelected. The renames on the radio item's fields and method probably reach into the item interface and its implementers, and those need a look.

This is a behaviour-neutral rename, so compiling is the main check. A test could still pin down the switch row: clicking it inverts the checked state, calls the listener once with the new value, and updates the content description to match.